In initSimpleDateFormat, a local named timeFormat shadows the timeFormat property it is derived from, and the local showSeconds is sometimes a pattern without seconds. Both names mislead readers. Rename them so the code says what it holds, with the clock output left exactly as it is.

Right now initSimpleDateFormat compares the timeFormat property to 12 to pick "hh:mm" or "HH:mm". It stores the result in a local that is also called timeFormat, so inside the function that name means two things. Kotlin allows the shadowing, but the reader has to work out which one the condition reads. Next comes showSeconds. It holds just the hour-and-minute pattern when mAmbient is set and appends ":ss" otherwise, so in ambient mode the name is false. I'm renaming the first local to hoursAndMinutes and the second to pattern, because it is exactly what gets passed to SimpleDateFormat with Locale.ENGLISH.

This is a pure rename, so the branches, the literal patterns and the locale stay the same. Any value other than 12 still selects 24-hour format. A test could pin that the 12-hour and 24-hour cases each give the expected output, with and without ambient mode, e.g. 15:07:45 formats as 03:07:45, 03:07, 15:07:45 and 15:07.